The chat screen keeps the id of the voice message that is currently playing in a public field called `displayName`. The name suggests a user's display name, and a comment is needed just to explain what it holds. Readers of the voice player and the message list are misled by this. The field should have a name that says it holds the playing message's id, with playback behaviour left as it is.

At the moment `VoiceMessagePlayer` writes `message.getMsgId()` into `ChatActivity.displayName` when playback starts, and only if the file exists. When playback stops it sets the field back to null. It also compares the field with the clicked message's id, so that a second click on the message already playing only stops it. `ChatMessageAdapter` reads the same field, together with `VoiceMessagePlayer.isPlaying`, to decide which row shows the playing animation. The logic is fine. The trouble is the name, which says nothing about a message id. The stop method has a comment to make up for that.

I'll rename the field in `ChatActivity` to `playingMessageId` and update every reader and writer: the player's stop path, its start path, the click check, and the adapter's animation check and comment. I'm not wrapping it in getters or moving it into the player. That would change more structure than a clarity fix needs. I'll also shorten the explanatory comment, since the name now carries the meaning. Any other code that still uses `displayName` needs a search, because it will no longer compile. Null checks stay the same. A test should confirm that the animation shows only on the matching message while playing, that a second click stops playback, and that the id clears to null on stop.